The bookmark screen's paging and refresh callbacks have misleading names. The page-count callback's parameter looks like the current page but is really the last page. The "item removed" callback only redraws a row in place. The "load more" call in the non-profile path actually loads a user's brand list. These names should say what really happens, so future changes don't misuse them. Behaviour should stay exactly the same.

In MyBookmarkActivity, onDataLoaded(currentPage) has a parameter that hides the activity's own currentPage field, and the value is stored as totalPages. The only thing stopping a reader from confusing the two is a comment saying the parameter hides the field. onItemRemoved(position) calls adapter.notifyItemChanged(position, presenter.brands), so the row refreshes and the item count stays the same. Nothing is removed. When redirectedFrom isn't "profile", both the scroll listener and the refresh path call presenter.loadMoreBrands(page). That method probably loads the brands for the handle taken from the intent, so "more" says nothing useful.

I'll rename without changing behaviour. The parameter becomes lastPage, which lets me drop the shadowing comment. The view callback becomes notifyItemChanged, and the presenter method becomes loadUserBrands. I could instead make onItemRemoved really remove the row with notifyItemRemoved, but the presenter's else branch seems to expect an in-place update, so that would change behaviour. The BookmarkView contract, the presenter's call into the view, and both activity call sites all have to change together, or the build breaks. Any other implementers or mocks of the view interface still need a look. A test should confirm that onDataLoaded(n) still sets totalPages to n, and that the non-profile paging path still reaches the renamed presenter method.